The float window always shows a generic media view for the first instance, whatever kind of instance it is, so some kinds of content display wrongly in the float. The float should show the view that fits the instance's type, as other positions already do.

Right now updateFloatView takes the first instance, or returns when the list is empty, and builds its own BaseMediaView for it. It skips the rebuild when currentMediaView exists and currentViewInstance equals the instance, and otherwise stops and removes the old view before adding the new one. Because it always constructs BaseMediaView, the instance's type is ignored. I could add a type switch here, but that would copy view-selection logic that updateFloatViewAt is probably meant to own, so I hand pos and instances to it instead and keep the early return for an empty list.

I still need to check that updateFloatViewAt keeps the behaviour this block gives: it must not rebuild, and so restart the stream, when the same instance arrives again, and it must stop and detach the old view before adding a new one so the float never holds two media views. Tests should check that each instance type gets its matching view, that a repeated equal instance keeps the existing view, and that only one view stays attached.